Volley GET requests across the app pass a bare 0 as the request method, often with a comment explaining that 0 means GET. The code should name the method explicitly so readers and maintainers don't have to decode a magic number. Behaviour must stay the same.

In JsonFetcher.fetchJson, the JsonObjectRequest is built with method 0, a null body and a listener. A comment says method 0 is GET with no body and that getParams() values are returned from h() rather than sent as form fields. The literal works because Volley's Request.Method.GET has the value 0, but it hides intent. I want to use the named constant, which means importing com.android.volley.Request here. I'll keep the comment's point about getParams() and h(), since that still holds, and just drop the "Method 0" wording.

The same bare 0 appears in many activities, including GalleryActivity, RiwayatPoinActivity, EpbbActivity and others, so they get the same substitution. Most can import Request. GalleryActivity uses the fully qualified name, probably because of how it already qualifies other Volley types or to avoid a name clash; that still needs a check. Comments like "0 = GET" become redundant and can go. The value passed is unchanged, so no test should notice a difference. A compile is the real check that the imports don't clash with any local Request type.